The View > Window menu shows wrong check marks in the subclassed main frame. When a layout leaves some closable panes closed or opens others, the ticks in that frame's Window menu do not follow what is actually in the window. The ticks should show which panes are in the window whenever the menu opens, the same way the base frame's menu already does.

In the base MainFrame, the view menu setup attaches an anonymous MenuListener to the Window menu. Each time the menu opens, it walks viewsByTitle and ticks each ClosableDockView's menu item when getRootWindow() is non-null. The subclass in the other package builds its own view menu and Window menu, and it never attaches that listener. The anonymous class is local to the base method, so the subclass has nothing it can reuse. Copying the body into the subclass would duplicate logic that has to stay in step with viewsByTitle. I am turning it into a public inner class, WindowMenuListener, so both frames attach the same thing and a test can build one directly with frame.new WindowMenuListener(). The listener only reads viewsByTitle, so it keeps working as an inner class. menuDeselected and menuCanceled stay empty. Views with no menu item are skipped, as before.

The subclass adds one line after creating its windowMenu. For the test in LayoutTest, I call getViewMenu() first so the menu items exist. Then I invoke menuSelected(null), which works because the event is never read, and check that the notes pane is unticked while it is closed. Next I open it through its report model's action and check that the tick becomes true.